The eID result flow still relies on the old tools-level dialog queue and on EidStorage field names that are being renamed. The eID handlers, observers and dialogs need to run on the shared app dialog manager and the current EidStorage fields, so the whole "eid" prompt chain builds and queues the same way as the rest of the app's dialogs.

Today EidResultHandler, when a session token is present, clears EidStorage.pendingKey and pendingResult, releases every pooled instance by walking EidStorage.pool, and for result 0 with a non-empty key enqueues an EidUpgradeDialog through DialogQueue.enqueue(dialog, activity, activity, "eid"). The storage fields are being renamed, pendingKey to eidTemporaryStorage, pendingResult to sequence and pool to head, and DialogQueue is giving way to app.ui.dialog.DialogManager, whose enqueue takes the displayable, a boolean and the tag. I pass false there on every eID call site and probably need to check what that flag means before assuming it matches the old behaviour. The reset order has to stay as it is: the key and result are cleared first, and each head is released before the head moves on, so it ends null.

The same move has to happen in EidUpgradeObserver and EidUpgradeDialog. Their DialogDisplayable overrides now implement show2 and a non-null setOnDismissListener, and the 109008 path reads ServerErrorException.data. A test should check that result 0 with an empty or null key, or with an unlisted code, enqueues nothing, and that the pool ends empty.